In the stock chart screen, the private method that builds the chart URL and loads the chart is called `onConnected`. That name reads like a network-connection callback, but the method is actually called from many places: every period, style and indicator button, the index picker dialog, the code entry handler, and the range update. Anyone reading these handlers is misled about what happens when a button is pressed. Please give the method a name that says what it does, so the handlers read clearly. Nothing a user sees should change.

The private method `onConnected` in StockChartActivity picks a URL builder based on orientation and then loads the chart. Its own comment says portrait and landscape request the chart with different URL builders: portrait uses the portrait period and chart type, and landscape uses the full chart settings. Its callers include all the quick buttons in the period menu bar (button_1M, button_3M, button_yingyang, button_line, button_double and the first quick-period case) and all the chart type menu buttons (button_type_1D through button_type_bb). It is also called from the index selection dialog after `setSymbol`, from the code entry path that formats the number with "000000" and appends ".HK", from the method that stores `startValue` and `endValue`, and from the case that resets the chartTypeMenuBar period, style and main indicator. None of these callers is reacting to a connection being made. Each one changes a setting and then needs the chart redrawn.

The problem is the name, not the behaviour. `onConnected` looks like a callback from some connection or service listener, so a reader may search for who registers it or assume it fires only after connect. In practice it is a plain "reload the chart from current settings" routine. I will rename it `loadChart`. That verb matches what the body does and fits how the callers use it.

I could leave `onConnected` in place and add a new `loadChart` that delegates to it. That would leave two names for one action and would keep the misleading one around. I could also pull the repeated "set, save, update the menu bar, reload" sequence into a helper, but that is a bigger restructuring than a rename needs. The method is private, so a straight rename is the whole job: the declaration plus every call site in this class. No other file can reference it.

Before renaming, I need to confirm that nothing relies on the exact name `onConnected`. If BaseActivity or an interface this activity implements declared an `onConnected` method, this one would be an override. Renaming it would then silently stop the framework from calling it. The method is `private` and has no `@Override` annotation, so it cannot be overriding anything, and the rename is sound. I should still scan the rest of the class for any reflective or string-based lookup. I should also check that `loadChart` is not already taken by another member with the same signature, which would cause a compile clash. The call sites already pass no arguments, so the signature stays the same.

Every call site must switch over, including the less obvious ones: the index dialog's `onClick` path, the code input handler that returns false, and the method that assigns `startValue`/`endValue` before reloading. If one is missed, the compiler will flag it because the old name will no longer exist. That gives a reliable check that the rename is complete.

Behaviour should be identical, so tests should confirm nothing moved. Pressing each period, style and indicator button should still save the settings, update the relevant menu bar, and request the chart with the correct URL for the current orientation. Choosing an index should still set the symbol and reload before the dialog is dismissed. Entering a code should still produce the six-digit ".HK" symbol and reload. A quick manual pass in both portrait and landscape would confirm the correct URL builder is still chosen.